The lazy field lookup used by V8Helpers still targets an unclear class e5.a_2 and its field "d", and it is built on unclear base types. Now that the V8 layer wraps Javet, the handle field lives on V8Value as objectHandle. The lookup should point there so that reflective access to a value's handle keeps working.

Right now DeclaredFieldLookup extends x3.i_2 and implements w3.a_2. Its invoke() gets the declared field "d" of e5.a_2 and turns off access checks with setAccessible(true). Any Throwable is rethrown as it is. V8Helpers.lazyHiddenField wraps this lookup with a3.b_2.T into an n3.c_2<Field>. The new V8Value class keeps its handle in a public long, objectHandle, which is unique among all handles ever created. So the lookup should resolve V8Value.class.getDeclaredField("objectHandle"). V8Helpers already imports V8Value.

The base types move to kotlin.jvm.internal.Lambda and Function0. That lets V8Helpers build the field with kotlin.LazyKt.lazy(INSTANCE) into a kotlin.Lazy<Field>. NoArgFunction and ArgTypeNamer make the same move to the Kotlin function types. I keep the rethrow-unwrapped behaviour and the setAccessible call, though the field is now public anyway. A test should check that the lazy value is the objectHandle field of V8Value and that it reads a live handle's id. If the field is ever renamed, the lookup should throw NoSuchFieldException without wrapping it.